The splash screen's remote-config handling is hard to follow and fragile. The remoteConfig field is typed as an unclear internal class. The settings are built through unnamed helpers. The ads JSON is read through accessors with no arguments: c() here, and asString() in the config-update listener. Nothing in the code says which Remote Config parameter holds the ads setup. I want both readers to fetch the ads JSON from the "ads_1_0_4" parameter by name, using the standard Firebase Remote Config API. The fetch should still run with a zero minimum fetch interval, so every launch picks up fresh values.

Right now the remoteConfig field is declared as xb.d_2, and onCreate casts FirebaseRemoteConfig.getInstance() to that type. The settings come from an a0.q_2 builder that has a(0L) called on it and is then wrapped in a second a0.q_2. They are applied by handing a z3.f_2 to z7.h_2.d together with remoteConfig.b. The parsing runnable builds its JSONObject from remoteConfig.c(), and the listener in AdsConfigCallback uses asString(). Neither call names the parameter, so a reader cannot tell which key feeds updated_status and the rest of the ads fields. Any change to the parameter name would go unnoticed.

My plan is to type the field as FirebaseRemoteConfig and drop the cast. I'll build the settings with FirebaseRemoteConfigSettings.Builder, calling setMinimumFetchIntervalInSeconds(0L) and then build(). The settings task runs through Tasks.call on the same executor. Both the runnable and AdsConfigCallback switch to getString("ads_1_0_4"), so the two paths read the same named parameter. I'm keeping z3.f_2 as the callable and remoteConfig.b as the executor for now. Whether b exists on FirebaseRemoteConfig, and whether z3.f_2 accepts a FirebaseRemoteConfigSettings, both still need a look before this compiles. The public setConfigSettingsAsync would be the cleaner choice, but I'd rather not change how the settings get applied in the same step. The fetchAndActivate chain and its listeners stay as they are.

On edge cases: if "ads_1_0_4" is missing, getString returns an empty string, and new JSONObject throws JSONException. The existing catch handles that. As the comment in the runnable says, any values committed earlier in the method stay written, and this change doesn't alter that. The same catch covers any required key missing inside the JSON. Other places that touch remoteConfig through the old type probably need updating as well.

A test should set "ads_1_0_4" to a valid JSON payload and check that updateStatus lands in MyApplication's preferences, both after a splash fetch and after a config update. A second test should leave the parameter unset and confirm the splash screen still proceeds without crashing. A third should check that the fetch interval in effect is zero.